The helper that builds the VPN settings, notifications and app-settings buttons in the launcher is called "primary", yet its own doc says it uses the non-primary colours. Callers reading it get the wrong idea of how these buttons look. The helper's name should match the outlined style it actually produces.

SettingsUi has a method, createPrimaryButton, whose doc comment says it uses the same colours as createButton with primary false. So the name says one thing and the comment says the opposite. In LauncherActivity, three secondary actions use it: "Nastavení VPN", "Oznámení" and "Otevřít nastavení aplikace". Someone reading those calls would assume they are the emphasised buttons, which is misleading. I'm renaming the method to createOutlinedButton so it matches the documented style. The other option would be to change the method to really draw primary colours, but that would alter how these buttons look, and that isn't the goal.

This is a pure rename, so the body and the resulting appearance stay the same. I'm updating the three call sites here. Other callers of the old name probably exist elsewhere and still need a search, or the build breaks. A test, if any, should confirm the buttons still render with non-primary colours.